Several calls in `drawPieShadow` cast the integer literal 180 to `int`. The cast does nothing and clutters the code. It probably triggers redundant-cast warnings too. Please remove these casts so the code reads cleanly, while the pie shadow keeps drawing exactly as it does now.

In `drawPieShadow`, three calls to `drawArcLines` pass `(int)180` as an angle argument. The first call passes it for both angle arguments. Since 180 is already an int literal, the cast cannot change the value. It only adds noise and probably shows up as a redundant-cast warning. I can drop the cast and pass plain 180, and the behaviour stays the same.

The other casts in those calls, such as `(int)from`, `(int)(360.0-from)` and `(int)(to-(180.0-from))`, are different. They turn double expressions into int, so they are required and I leave them alone. I also leave the branch conditions and the order of the calls untouched. I don't expect to change tests, because the output cannot change. An existing rendering test of the pie shadow, if there is one, would still pass, and that is enough to confirm nothing shifted. The other files in this cleanup probably get similar redundant-cast fixes, and I'll check them separately.